When the store open-state lookup fails at the end of the request chain, the two-column module never shows its goods, even though goods, prices and distances already loaded. The grid should still render those goods, just without the open-state info, across all home page goods modules.

Today getGoods chains module goods, prices, distances and store state, and only the success handler of the last step calls setMultiItem(helper, module, listObj). The error handler only hides loading and logs with Timber. So one failing store-state call throws away goods that were fully fetched and priced, and the grid keeps its previous content. The earlier steps' failures are different, because without goods or prices there is nothing sensible to show. I'll call setMultiItem with the same listObj in the last error handler too, rather than swallowing the error upstream with something like onErrorReturn, which would blur which step failed. Because the earlier steps fill in those same objects, the open-state fields probably just stay at their defaults.

The Javadoc on getGoods and the inline comment need to say that only failures before the store-state step stop the chain. The sibling providers (ThreeColumns, SingleSmall, SingleLarge and the paging ones) need the same fix with their own arguments. A test should fail the store-state call and check that the grid binds the goods. It should also fail an earlier step and check that the previous content stays.